When the barcode help link on the manual input screen is tapped twice quickly, nothing checks that both taps open the help and that pressing back afterwards still closes the screen. A regression test is wanted so that repeated taps cannot leave the back button stuck or swallowed.

The self-install entry tests cover single taps on the manual input screen, but nothing covers a double tap of the barcode instruction link. Repeated events are a classic place for a view model to drop the second emission, or for a pending navigation to block the next one. If that happens, OnBackPressed could be swallowed and the screen would never finish. I want a test that drives the view model directly: open ManualInputActivity through newIntent, send OnBarcodeInstructionPressed twice, then wait with awaitNext twice.

Waiting twice pins down that each tap produces its own navigation and that the two are not merged into one. After that I send OnBackPressed and use awaitMain until isFinishing is true. That shows back still closes the screen after both help openings. This is a test-only addition, and no production code needs to change unless the test fails.